The "My" page in the main fragment sometimes shows stale or missing content after it is shown several times. The welfare/gift list stays hidden even after the gift config later arrives with items. The VIP card's expiry date text can stay invisible for gold or silver members, so the user cannot see when their membership ends. Each show of the page also piles up more observers on the member-auth and VIP data, which re-runs the handlers many times. The page should reliably show the gift list and the expiry date whenever the data supports them, and react to each data update once.

In the gift config observer, a null or empty list hides welfareRecyclerView, according to the comment above it. The non-empty branch only assigns a new MyRvMainAdapter and never sets visibility back. So once an empty result hides the recycler, a later non-empty result fills the adapter while the view stays gone. The fix is to set the recycler to VISIBLE in that branch, so both branches decide visibility themselves.

refreshVipCardView runs on every show. Its doc comment says it registers its observers again each time on viewLifecycleOwner. Because LiveData lets one owner hold many observers, memberAuth and vipAllResource gain one more observer on every show. All of them fire on each emission, and each vipAllResource one resets click listeners and styling. One option is to move the observe calls into onViewCreated, but the handlers use views looked up locally in refreshVipCardView, and that function is built to be re-run. Less invasive is to call removeObservers(viewLifecycleOwner) right before each observe. Then exactly one observer per LiveData is active for the current view lifecycle. I will update the doc comment to say the observers are replaced. removeObservers for that owner also drops any other observer the fragment attached to those two LiveData with viewLifecycleOwner. I still need to check that nothing else in the fragment observes memberAuth or vipAllResource that way, or it would be lost. Because the new observer is registered while the owner is active, it gets the current value again, which matches how things work now.

In the vipAllResource handler, the gold and silver branches set the text of vipExpireDate to "有效期至…" but never make it visible. Some other path, probably the non-member case or the default state, hides it, so a user who later becomes gold or silver sees no date. Setting VISIBLE in both branches next to the text assignment fixes that. I will leave the branch that hides it alone.

Tests should check four things. First, an empty then non-empty gift list leaves the recycler visible with items. Second, showing the fragment several times and then emitting vipAllResource calls the handler once. Third, moving from a state that hides the expiry date to gold or silver makes it visible with the right text and color. Fourth, memberAuth with isTenant still hides the card.